In a tweet's detail view, the retweet button on the detail row needs to behave properly when I have already retweeted the tweet. Tapping the green button should undo my retweet on the server and in the row's state. When that row is redrawn or recycled afterwards, it should show the plain retweet icon instead of staying green. Sharing from the detail row should also work for a status whose retweet flag is unset: it should open the system chooser with the tweet text, not fail. Stale icons and a failing share make the detail screen look broken.

The detail screen shows a tweet through TimelineAdapter in a RecyclerView, and the detail row carries its own retweet and share buttons. For a tweet I have retweeted, the button is drawn with bt_ic_retweet_green_op80. I suspect that tapping it in the detail row either does not undo the retweet or does not update the row's BTStatus.isRetweeted. I also suspect that the bind code sets the green drawable only when the status is retweeted and never resets it otherwise. A recycled holder would then keep the green icon after the status changes. The other tests I'm touching around recycled rows and holders with no adapter position follow the same theme. Bind has to set every visual state in both directions, and handlers must not trust stale holders.

Share probably reads BTStatus.isRetweet, which is a boxed Boolean. Unboxing it when it is null would throw, so the share path has to treat null as "not a retweet". I want to fix this where the flag is read rather than force a default on every BTStatus. Statuses come from several sources, and some of them probably leave the flag unset.

For the undo, the click handler should look at the bound status's isRetweeted and call the unretweet path when it is set. When the call succeeds it should clear the flag on the status in the adapter's list, not on a copy. Then rebinding the same holder draws the plain icon. Whether the handler reads the position from the holder at click time still needs checking in the adapter.

The test logs in as a user who retweeted a friend's tweet and opens its detail. It asserts the green drawable on retweet_btn, then clicks it. It waits until rows.get(0).isRetweeted is false and confirms through show() that the server agrees. Next it calls onBindViewHolder on the same holder, as recycling would, and asserts the drawable is no longer the green one. Finally it sets isRetweet to null, rebinds, and clicks share_btn. The next started activity must be ACTION_CHOOSER, and its inner intent's EXTRA_TEXT must contain "pass it on".